This code decides whether media is a video, picks a file extension (mp4, m4a or jpg) and reads the bundled pets.json. It does this through small in-house wrappers for string checks and the UTF-8 charset. Some of those wrappers put the needle before the haystack, which makes the conditions easy to misread. The code should use the standard library's own string and charset calls directly, and its behaviour must not change.

Right now `isVideo` is true when the resolved type starts with "video", or when `TextEnds.endsWith` matches ".mp4" on the third argument, ignoring case. The extension block has three outcomes. It returns "mp4" if the URI is flagged in `videoFlags`, the text ends with ".mp4" (ignoring case) or it contains "enc_video_". Otherwise it returns "m4a" for names containing "enc_audio_" and "jpg" for the rest. The seed code reads pets.json with a charset from `TextCharsets.utf8`. The catch is `TextSearch.contains("enc_video_", text)`: the substring comes first and the searched string second. When I move to `text.contains(...)` I have to flip that order, or every check silently breaks.

I'll switch to Kotlin's `endsWith(suffix, true)`, `contains(...)` and `Charsets.UTF_8`. That matches what the other files in this migration do with `StringsKt` and collection functions. I keep `ignoreCase = true` on the ".mp4" checks. I also leave the `contains` calls case-sensitive, on the assumption that `TextSearch.contains` was case-sensitive; that still needs a quick check. The `&&`/`||` grouping in `isVideo` stays the same, and so do the casts to String. Once every caller has moved over, the wrappers may have no users left, which is worth checking before anyone deletes them. Tests should cover "clip.MP4" giving mp4, "enc_video_x" giving mp4, "enc_audio_x" giving m4a, "photo.png" giving jpg, and a flagged URI giving mp4. They should also check that pets.json still decodes as UTF-8.